The Fanta model still names its properties in Italian with a redundant prefix or suffix: idFanta, nomeFanta, creditiFanta, fantaType, dataSalvataggio, limitePortieri and so on. Code that uses it reads badly next to the English names other models are moving to, such as PurchasedPlayer's purchaseId and purchasePrice. The properties should get short English names: id, name, credits, type, savedDate, and goalkeeperLimit, defenderLimit, midfielderLimit, forwardLimit. The JSON that Fanta reads and writes must keep exactly the same key names, because exported and saved data and anything that consumes it depend on them.

Today Fanta is a data class with nine mutable properties, each with a default. There is an int id, a name, credits, a type, a save-date string and four per-role limits. A companion deserializer builds a blank Fanta and fills each field from the JSONObject in its own try/catch. A missing id becomes -1, which the comment notes is distinct from the 0 that a fresh Fanta() carries. A missing name or save date becomes an empty string, and every other missing field becomes 0. toJson writes the same nine keys back.

The need is purely naming. The Italian names repeat the class name ("Fanta") or spell out the role in Italian. The rest of the model layer is being renamed to concise English in the same pass, so Fanta should follow. The goal is readability and consistency, with no change in behaviour.

The one real decision is how far the rename reaches. The JSON keys ("idFanta", "nomeFanta", "fantaType", "creditiFanta", "dataSalvataggio", "limitePortieri", "limiteDifensori", "limiteCentrocampisti", "limiteAttaccanti") form the serialized format. Renaming them too would look tidy, but it would break reading any JSON written earlier and any consumer of the output. So I rename only the Kotlin properties. Every getInt/getString and put call keeps its literal key, and only the property on the other side changes. That separates the code-facing API from the wire format, which is the point.

Edge cases come from keeping the fallbacks exactly as they are. The missing-id case must still assign -1 to the renamed id, not the constructor default of 0, and that comment stays. Each other field keeps its own try/catch and fallback value, so a partly filled object still deserializes field by field. The order of the data-class constructor parameters stays the same: id, name, credits, type, savedDate, then the four limits. Positional construction, componentN destructuring and copy() therefore still map the same values. Named-argument calls and property accesses are what break.

Everything else that reads these properties has to move with them. That probably includes the Room DAO and entity mappings for Fanta, if Fanta is an entity with column names derived from property names. That still needs a look, because a column rename would need a migration or explicit column names. It also includes whatever reads the role limits for the purchase-limit check, the fanta creation and edit screens, adapters showing the name and credits, and anything comparing the type field. The new purchase fragment reads app.state.league!!.id, so whatever type that is already expects an id property. Callers that destructure a Fanta are unaffected by the rename.

A test should pin the wire format. It should take a JSONObject with the old Italian keys, run it through the deserializer, and assert each renamed property gets the right value. Then it should run toJson on the result and assert the output has the same Italian keys and values, so a round trip is lossless. A second case should deserialize an empty JSONObject and check that id is -1, name and savedDate are empty, and credits, type and the four limits are 0. This catches any fallback that slipped during the rename.